When the session expires while the incident screens are waiting on the server, the app logs in again and repeats a request, but often the wrong one. A type-of-incident or work-zone lookup that hits the expired session is never repeated, so those lists stay empty. Once any incident has been posted, a later re-login posts that same incident again, even though it was already answered, creating duplicates, and the listing is no longer refreshed. After a re-login, every request still waiting for an answer should be repeated once, and nothing that was already answered.

Today the incident presenter remembers only one thing for retries: lastPost, the closure built in postIncident. When the re-login succeeds, it stores the new token and user_ID with commit(), then runs lastPost if it is set, and otherwise calls getIncidents again with the saved buscador and page. gettypeIncident and getWorkZones are fire-and-forget and never remembered. lastPost is never cleared, so after the first post it wins every later re-login.

That causes three failures. A lookup of types or zones that triggers the re-login is dropped, leaving its spinner or list empty. A listing that triggers it after a post re-sends the old incident instead of the listing, which is a duplicate creation on the server. And if several requests are in flight at once, only one of them can ever be recovered. The root cause is that the presenter tracks "what was sent last" rather than "what has not been answered yet".

I want to keep, per kind of request, the latest closure that is still waiting: a map keyed by "incidents", "types", "zones" and "post". A small send helper stores the closure under its kind and runs it, and every success and error callback removes its own kind, so an answered request can never be replayed. A LinkedHashMap keeps the order in which the kinds were first sent, which makes the replay order predictable. A simple list of pending requests would be the other obvious shape, but a second listing while the first is still out would then be replayed twice; keying by kind keeps only the latest, which is the one the view cares about. I considered keeping the single-slot lastPost pattern and just clearing it in OnSuccesCreate and OnErrorCreate, but that still loses the types and zones lookups.

On re-login I copy the values into a list, clear the map and run each one. Copying first matters in case a callback arrives while I iterate and removes its own entry, which would otherwise modify the map under the loop. The listing closure reads this.buscador and this.page when it runs rather than capturing the arguments, so a replay uses the most recent search and page, which getIncidents sets before sending. I assume the interactor callbacks arrive on the main thread, as the map is not synchronized; that still needs a look in the interactor.

The init presenter has the same shape of problem: its re-login always calls getInfo, whatever request actually failed. There I am moving to a single lastRequest closure set by getUser, getTask and getInfo and run after the new token is stored. That presenter sends one request at a time from its screen, so one slot is probably enough there, but it is worth checking that a re-login cannot arrive before any of those methods has been called.

Tests should pin down that a post answered successfully is not sent again when a later listing triggers a re-login; that a pending types or zones request is repeated after re-login; that two listings in a row lead to exactly one replay, using the current buscador and page; that error callbacks clear their kind just like success callbacks; and that the new token is stored before any replay runs.